The generated binding classes across the vibedb, workflow, attendance, leave, highlight and main modules set text and take their component type from project-local helpers in com.fenvora. These duplicate what the AndroidX data binding library already provides. The bindings should depend on the standard library classes instead, so the local duplicates can go away.

Right now ItemEventResponceBindingImpl imports com.fenvora.DataBindingComponent and calls com.fenvora.TextBindingAdapter.setText to put the user name on textViewName. The same pattern repeats in the binding classes of the other modules. Some call the adapter through its fully qualified name, some through an import. AndroidX already ships androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll point every binding at those. The other route would be to keep the local helpers and patch them, but that leaves two code paths for the same job. I still need to check that the local TextBindingAdapter doesn't do anything special, such as null handling. ViewDefaultRecipientBinding passes a null first name straight through, and the AndroidX setter should cope with that.

The project-specific adapters stay as they are: VibeBindingAdapters, ViewUtils, BindingAdapters and AttendanceBindingAdapters. In ItemInsideShiftBindingImpl the click handler should call onItemClicked, so the listener interface needs a look too. A test should check that textViewName still shows the user name, and shows nothing for a null item.